The binding classes for the filter screens look up their child views through a helper imported from `coroutine`, and each class calls it in its own way. This file uses `ViewFinder.find`, and sibling classes use `findChildViewById`, `findChildView` or `b_2.w`. This does not match the view-binding library the classes are written against. It is hard to read, and it ties the classes to a package with no clear tie to view lookup. Every filter binding should look up its children through the standard AndroidX view-binding lookup. The null checks, the missing-id reporting and the order of the checks should stay exactly as they are.

This binding class fills its view fields inside a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up under `rootView` with `ViewFinder.<T>find(rootView, id)`, and breaks out of the block if the result is null. A comment near the top says that the order of the checks decides which id is reported when more than one view is missing. The checks cover the buttons, the request edit text and its layout, the icon text views, `nsvRoot`, `toolbar` and `tvDate`. Any rewrite has to keep that order.

The problem is the lookup helper. It comes from a package named `coroutine`, which is an odd home for a view-finding utility, and its name and shape change from file to file. This class calls `ViewFinder.find` with an explicit type argument. The sibling filter bindings call `ViewFinder.findChildViewById`, `ViewFinder.findChildView` with a cast, or `b_2.w` with a cast. Some of them also implement `binding.ViewBinding` or `t1.a_2` rather than `androidx.viewbinding.ViewBinding`. The AndroidX library already provides `ViewBindings.findChildViewById`, a generic static method that returns null when no matching child exists. Switching to it makes every binding class read the same way and removes the dependency on the unclear helper.

I could add a proper shim behind the existing `ViewFinder` name. That would only hide the inconsistency, so I call `androidx.viewbinding.ViewBindings` directly. Here I keep the explicit type witness, `ViewBindings.<MaterialButton>findChildViewById`, because that matches how this file is already written and stays a mechanical one-to-one swap. The casting style in other files can stay as it is because the method is generic. The import changes to `androidx.viewbinding.ViewBindings`. This class already declares `implements ViewBinding`. I still need to check which `ViewBinding` import this file uses, since sibling files swap `binding.ViewBinding` or `t1.a_2` for the AndroidX interface.

The edge case that matters is null handling. The `== null` checks and `break missingId` only work if the new lookup returns null for a missing id, like the old one did, and does not throw. The AndroidX method returns null in that case. I keep each `id` assignment before its lookup, so the reported id still names the first missing view. The same replacement has to go through the other filter bindings and any further binding classes that import from `coroutine`. After that, `coroutine.ViewFinder` and `coroutine.b_2` probably have no callers left, but that needs checking before anything is deleted.

A test should inflate the layout and call `bind`, then check that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, for example `btnFilterDelete`. It should check that binding fails and that the failure names that id. With two ids missing, the failure should name the one checked first, which pins the order the comment promises.